Stat batch submission is wired to the wrong GraphQL operation. The stats submitter builds its request, types its response and reads per-stat results through `getSession`, which is not the stats batch mutation. Stats should go out through `SubmitStatsBatchMutation`, and each reply entry should map back to the stat in the same position. Without that, submitted stats cannot be reliably paired with their outcomes (success, error, or internal error).

Right now `ParseError` builds `session` as `getSession(statInputs)` and declares `response` as `ApolloResponse<getSession.AuthFailureError>?`. `mapSubmitResults` takes `List<getSession.NetworkError>?`. `getSession` is not the stats operation. The name now appears to belong to compiled selections for the upiSetHandle mutation, so the stats path depends on types that don't describe a stats reply. I want the class to depend on `SubmitStatsBatchMutation` instead: build it from `statInputs`, type the response as its `Data`, and have `mapSubmitResults` take `List<SubmitStatsBatchMutation.NgpStat_submitStatValue>?`.

I could rewrite the method bodies to read `ngpStat_submitStatValues`, `__typename` and `statOutcome` directly. Instead I'm giving `Data` an `AuthFailureError()` accessor and giving `NgpStat_submitStatValue` `NoConnectionError()` and `NetworkError()` accessors. The existing call sites probably use those names already, so only the types change and the mapping logic stays intact.

The existing behaviour has to hold. `response` stays null when the request itself throws, so the catch can tell that case apart from GraphQL errors. A missing reply, or one without an entry per stat, gives `ERROR_INTERNAL` for every stat. An empty batch with an empty reply gives an empty list.

Tests should pin down several things:
- Results come back in submission order.
- Each `__typename` branch maps to the right `SubmitStatResult`.
- A null or short reply yields all internal errors.
- A thrown request still reaches the catch with a null response.